Precipitation read back from the local weather database loses its fractional part. A location saved with 2.4 mm of rain comes back as 2 mm, both in the full list of saved weather and in the single-record lookup. Stored precipitation should round-trip exactly, so users see accurate rainfall figures.

When WeatherDbAdapter rebuilds a Weather object from a cursor, it reads column 7 with getInt and passes the result to setPrecipMM. Any decimal millimetre value is truncated on the way out, even when the insert path stores it intact. This read happens in two places: the loop that builds the list for getAllWeather, and the single-row read behind getWeather. Both need to read with getDouble. Fixing only one would leave the two lookups disagreeing.

I'm not changing the column type or the insert code. Because setPrecipMM takes a double, the cursor read is probably the only place where precision is lost. Still, I need not check that the column isn't declared INTEGER, since INTEGER affinity would not round on write. The test should insert a place with a fractional value like 2.4 and assert, with a small tolerance, that both getAllWeather and getWeather return it.